The model type that stands for an exportable slice on a canvas has a name, ActionCompositeTarget, that says nothing about what it is, and this makes the export code hard to read. The rest of the code base is moving to clearer model names, and this image utility class still filters and passes around slices under the old name. It should use the renamed slice type everywhere, in both the full export and the dirty-only export. Behaviour must not change: the same direct children of the same canvases get exported to the same slices folder.

Today this utility collects slices in two places. The full export gathers nested canvases and the active canvas, then keeps every direct child that is an instance of ActionCompositeTarget. The dirty export does the same over the dirty canvases, but only keeps children whose UUID is among the dirty UUIDs. Both lists go to exportSliceImages, which does nothing for an empty list and otherwise writes into a "slices" directory under the project path. Every one of these spots names the old type, and so does the comment saying only direct children are exported.

The model type is being renamed to Slice, and the other callers are changing with it: ImageExportAction now takes a List of Slice, SliceCompo filters on it, and the teamwork copy code uses it. So this file has to follow. It needs the import swapped, the two instanceof filters and casts switched, the local list types updated, the private method signature changed, and the comment reworded. I keep the stream shapes exactly as they are, including the collect into an ArrayList with addAll, so the order and the direct-children-only rule stay put. I could leave an alias or adapter for the old name, but a straight rename is clearer, and all the callers are moving together anyway.

There is nothing here that changes in logic. The dirty filter still combines the type check with the UUID membership test, and an empty result still skips folder creation. The signature of exportSliceImages has to match what ImageExportAction now accepts, so compilation is the main check. A test is still worth having. For the full path, a canvas with a slice child and a nested non-slice grandchild should export only the child. For the dirty path, only slices with dirty UUIDs should be exported. And with no slices at all, no slices folder should be created. I still need to check the rest of the project for any leftover references to the old name.